The saved decay-curve image comes out as wide as the whole window's content pane, so in the Results tab it spills past the right pane, which sits beside the left column. The curve should fit whole inside that pane, within its borders.

Today getInnerWidth in PeltaNex returns the full content-pane width, or preferredWidth when there is no frame yet. The curve is drawn at that width, although in the Results tab it only gets the space to the right of the left column. So the plot overflows and gets cut off. The fix belongs in the width calculation. It should subtract leftPanelWidth and the 10 px border on each side, so 20 in total, in both branches. That keeps the fallback consistent with the live-frame case. I prefer this over clipping or rescaling at the view, because the saved curve_1.jpg is probably built from the same width, and the file should match what is shown.

The test in ResultsTest already checks that curve_1.jpg is wider than 100 px, which proves it is a real plot and not a 1x1 placeholder. I'll extend it so the width must also be no more than ResultView.rightResultPane's width minus its left and right insets. That pins down the "whole inside the pane" requirement. The assertion message should include the actual pixel width so a failure shows the number. I still need to check how the other callers of getInnerWidth use it, since they will now get the narrower value too.